Dimension strings passed to the capture screen do not behave as they should. A value in sp, such as "10sp", ignores the user's font scale and comes out the same size as dp. Input that does not start with a digit or a dot also gets past the first check instead of being rejected. Sizes in sp should follow the font-size setting, and bad input should fail cleanly.

There are two faults in DimensionConverter. The first-character guard reads firstChar < '0' && firstChar > '9'. No char can satisfy both, so the condition is always false and the early throw never happens. Text starting with a letter goes on to the later parsing. The intended rule is clearly "not a digit and not a dot", so I change it to (firstChar < '0' || firstChar > '9') && firstChar != '.'. The other fault is that COMPLEX_UNIT_SP falls through to the DIP case, which multiplies by metrics.density only and drops the font scale.

I could multiply by the metrics' scaledDensity myself. I would rather send sp through TypedValue.applyDimension with the activity's current display metrics, so the platform applies the font scale and there is no second copy of that math. DIP keeps the plain density multiply. A test should set the font scale to 2 and check that "10sp" gives a height of 20. The existing width and height cases, and the rejection of a bad value like "abc", should keep passing.